The shared helper in androidx.appcompat.widget that builds strings and reads MMKV booleans has an unreadable class name and unreadable method names. IMException.toString and the many other callers are hard to follow. Give the helper and its three methods descriptive names, so call sites say what they do.

IMException.toString starts its text by calling a helper in androidx.appcompat.widget with the character '{'. That helper's class name is a run of unclear characters, and so is the method name. It returns a StringBuilder that already holds that character. The result is then extended with super.toString() and ", code: ", and passed to another unclearly named helper together with code and '}'. The same helper class has two more methods. One concatenates a string and an int. The other reads a boolean from the default MMKV store and throws a NullPointerException with the given message when that store is null. I am naming the class StringAndMmkvHelper and the methods builderStartingWith, concat and readDefaultBoolean, after what each one does.

I am only renaming, so behaviour stays the same. The rename has to reach every caller, in both Java and Kotlin. Each import and each fully qualified reference needs updating, including ReviewServiceCallbackStub and the fragments that read MMKV flags. I'm leaving the other helper, u1b18u1b15u1b19u1b18u1b15u1b18_2, alone for now. A test should check that IMException.toString still returns '{', then the super text, then ", code: ", the code, and '}'.